The verification-code analytics events (SMS code request, missed-call request, and the retry events) should send their properties, such as the phone number's country code, through the analytics entry point meant for events with properties. This keeps these properties on the recorded events.

Today the request logger records "Phone_SMSCodeRequest" for request type 1 and "MissedCall_Requested" for type 2 through Analytics.logEvent, passing a CodeRequestParams built from the country code and a kind (1 for SMS, 0 for missed call). Other request types log nothing, and that stays that way. CodeRequestParams is now a Consumer of EventBuilder that writes "Country_Code". It does not write the kind. So these calls belong on trackEventWithProperties, the entry point that takes such a property writer. The same applies in MissedCallRetryFlow, where the call-again and new-SMS retries pass RetryParams.

I switch the call sites rather than widen logEvent. This keeps plain events and events with properties distinct. Other logEvent callers that pass a parameter object probably need the same move, and I still have to check them. A test should confirm that an SMS request and a missed-call request each emit their event name with Country_Code set to the given code. It should also confirm that an unknown request type emits nothing.